The key and UI code across the project is full of bare integers that stand for MIDP constants. There are game actions like 1, 2, 5 and 6, a TextBox constraint of 3, command types 4 and 2, font arguments, and anchor values. The input dialog is an example. A reader has to already know the lcdui tables to tell which arrow keys pass through, what kind of text the editor accepts, or which command applies the input. I want these written as the named MIDP constants so the code reads plainly, with behaviour exactly unchanged.

In InputDialog.handleKey, the current code opens the editor for any key except negative key codes whose game action is 2, 5, 1 or 6, and except the soft keys -6 and -7. Those game actions are LEFT, RIGHT, UP and DOWN. The editor is a TextBox with a 20-character limit and constraint 3, which is PHONENUMBER, plus commands of type 4 (OK) and 2 (BACK). commandAction applies the text only when the command type is 4. All of this is correct, but it is opaque, and the same pattern repeats in Menu, CropScreen, ChatCanvas, SocialScreen, the rating items and Slider.

My plan is to replace each literal with the lcdui constant that has the same value. Here that means Canvas.LEFT/RIGHT/UP/DOWN, TextField.PHONENUMBER, Command.OK and Command.BACK, and I need the Canvas and TextField imports. These are compile-time constants, so the generated code is identical. An alternative is to define local named constants, but that would duplicate the platform's definitions and could drift from them. I'm leaving the raw key codes -6 and -7 as they are, because they are device soft-key codes with no MIDP constant. The same goes for -8 in Menu.

The main risk is picking the wrong constant, for example mixing up FIRE (8) with a key code, or swapping Command.BACK and Command.OK. I'll check each replacement against the spec values. A test should confirm that arrow keys with negative codes still reach the panel while other keys open the editor. It should also confirm that only OK calls applyInput and that the editor still rejects non-phone input. Other files in the project still need a look for similar literals.